The shared helper that builds the invoice list SELECT has a name and parameter names that mislead readers. Its first argument is the invoice revertion limit setting and the boolean flags carry anonymous and deleted state, not what they are called. The name and parameters should say what they mean.

Every caller, including the invoice view here, passes `getSettingTextOrZero("InvoiceRevertionLimit")` into `SqlQueries.buildSelectWithPrefix`. Its parameters are named `app_prefix`, `is_factory` and `anonymous_customer`. The view passes `AnonymousChecked` and `isDeleted` as the two flags. The wrapper only forwards everything to `buildInvoiceSelect(true, ...)`. So "prefix" and "factory" are wrong, and anyone touching these queries could misread what the flags control. I plan a pure rename of the method and its parameters to describe the revision period, the anonymous flag and what is probably an archive/deleted flag. I keep the argument order and the forwarding exactly as they are, so the generated SQL does not change. I am not adding a new helper beside the old one, because keeping both names would leave the misleading one in use.

Because it is a rename, every call site has to move together. That covers this view, the view query and locations servlets, mark-as-paid, the receipt writer, the edit servlet, the revert servlet and the participants register. I still need a project-wide search for any other caller. A test should pin that the SELECT string is identical before and after for a fixed limit, for each flag combination, and for a given where-map.